The database update check in LaunchActivity calls a hard-coded URL literal, and SettingsFragment carries its own separate copy. Endpoints should come from build configuration, so that all callers hit the same endpoint and it can be changed per build without editing code.

Today checkForUpdate in LaunchActivity passes a literal URL string straight to getApiService().checkDBVersion. SettingsFragment makes the same call with its own literal, and the two strings do not even match. The network clients also hard-code the terminal address and ports. So the endpoint is scattered across call sites, has already drifted, and cannot vary between build types.

I'll point both checkDBVersion callers at a single BuildConfig.DB_UPDATE_PATH field. Adding a Java constant class would fix the drift but would still not vary per flavor. The build script must define DB_UPDATE_PATH as a string, and every variant needs a value or compilation fails. I'll also import BuildConfig in both callers. The value should probably keep the form the callers pass today, a full URL rather than a relative path. It needs a look against how ApiService's base URL and checkDBVersion's parameter are declared, since the name now says "path". A unit test is hard here, but a build check that every variant defines the field is worth having.